Many test classes each carry their own copy of the code that simulates a pull-to-refresh: they reach into the SwipeRefreshLayout's private listener, show the spinner and fire the refresh. The copies drift; one call in this file fires the refresh on a second pull without turning the spinner back on. The tests should share one pull gesture that behaves the same everywhere.

In the messages test, the Home1Fragment's layout is refreshed by fetching "mListener" through ReflectionHelpers, calling setRefreshing(true) and then onRefresh(). After backend.endOutages() it only calls refresh.onRefresh() again. It never sets the spinner back on, so the second pull does not match what a user's swipe does. The other tests do the same thing with hand-made getDeclaredField copies. Some return the layout and some return void. One of the publicity test's two calls to the listener does not set the spinner at all.

I am putting one generic pull(T sr) in AppTest. It sets refreshing, invokes the listener and returns the layout, so callers can chain off it. Here both pulls become pull(sr). The second pull now also turns the spinner on, which makes the flow more faithful to a real swipe. The existing waits still apply: the failure toast "请求失败" followed by assertFalse(sr.isRefreshing()), and after that the empty task list. The private pull helpers in the other test classes either go away or delegate to the shared one, and the listener field name now lives in one place.